The order screen in CommandFragment has several problems. With no internet, the loading spinner keeps spinning behind the alert forever. If the request fails or the response does not parse, the spinner also never goes away, and a parse failure leaves the list un-refreshed. If the user leaves the screen before the reply arrives, handling it can crash. The pack description for an item with several base packs shows only the last one, and sub-pack names from one pack leak into the next. The spinner should always stop, the screen should not crash, and every pack should be listed correctly.

Right now `ripple` is set visible in onCreateView and is hidden in only one place: after the whole JSON response has been parsed, next to `adapter.notifyDataSetChanged()`. The no-connectivity branch only calls `Alert`. The `JSONException` catch only prints the stack trace. `onErrorListener` only prints "-----volleyerror---------". Any of those paths leaves the spinner up for good. The comments also state that the spinner is tied to a fully parsed response, so they need rewording to say it hides when the request ends or cannot be made.

I'm hiding the spinner at each exit rather than moving to some single "finally" point, because the listener has two separate callbacks and the offline path never makes a request. I'll set it GONE in the offline branch, in the catch, and in `onErrorListener`. In the catch I also call `notifyDataSetChanged`, so any items added before the failure still appear. The success callback can arrive after the fragment has been detached. At that point resource lookups and view work inside the parse can fail, so I return early when `getContext()` is null. `onErrorListener` only touches `ripple`, so I leave it without that guard, but it's worth a look.

The pack label logic has two bugs. `subPackLabel` is declared outside the loop over `eachFoodBasePackArray`, so sub-pack names build up across base packs. Its declaration moves inside the `p` loop. The `if (p == 0)` branch and its else branch do the same thing, overwriting `finalPackLabel`, so only the last base pack survives. Keying on `p == 0` is also wrong when the first pack is skipped and contributes nothing. So the first branch now runs when `finalPackLabel` is still empty, and the else appends ", " plus "name - subPackLabel". This assumes `finalPackLabel` starts empty for each item. I should check where it is initialised.

Tests should cover several cases. An item with two base packs should produce "A - x, B - y" with no carry-over between them. Malformed JSON and a volley error should both leave the spinner hidden. Offline should show the alert with no spinner. A response arriving after detach should not crash.